The group details runnable looks up its views with bare numeric IDs: one for the group name text and two for the name and description rows. These numbers only hold for one particular resource build. Once resources are added, removed or reordered, the numbers can point at the wrong view or at none, and the group name update or the row lookups break without any warning. The lookups should refer to the views by their resource names, so they stay correct as the app's resources change and the code says which view it means.

In its run method the runnable finds three views through findViewById with hardcoded integers. It casts 2131624403 to a TextView and sets it to the group name followed by the member count in parentheses. It casts 2131624416 and 2131624417 to RelativeLayouts and keeps them as relativeLayout and relativeLayout2 for the owner-dependent logic later on. Those integers are values that aapt assigned for one build. Nothing ties them to the layout, so a regenerated R file can quietly move them. A wrong cast then throws ClassCastException, and a null view throws NullPointerException when it is used.

The fix is to import com.sy.shanghui.R and use R.id.group_name, R.id.rl_group_name and R.id.rl_group_description in place of the literals. I could leave the numbers with comments next to them, or cache the views once on the activity, but either way the same fragility stays in place. Symbolic references get checked by the compiler against the real resource set. The sibling classes in this package are getting the same treatment. VoiceCallActivity and VideoCallActivity runnables, for example, switch to R.id.tv_is_p2p and R.string.direct_call, so doing it here keeps the code consistent.

Behaviour should not change. The text, the visibility values and the owner check all stay as they are. I still need to confirm that the group details layout actually declares those three IDs under those names. If the names don't match, the build fails, which is far better than the wrong-view risk the numbers carry now. A test should open the group details screen, trigger this refresh, and assert that the group name view shows the name and member count and that both rows are found as RelativeLayouts.